When the app lacks the phone-state permission, building the device's unique code fails. The exception from reading the device ID reaches the caller and no code is stored. The code should still be produced from the other available fields when the permission is missing.

Right now, when mCacheHandler's mUniqueCode is empty, the method gets the TelephonyManager and calls getDeviceId() with no guard. That call needs the phone-state permission. Without it, a SecurityException goes up out of the method, and no unique code ever gets cached. The code that follows already builds a 15-character fallback: "24" plus one digit per Build field, each digit being that field's length mod 10. So a missing device ID does not need to be fatal.

My plan is to wrap only the getDeviceId() call in a try/catch for SecurityException and set equipmentId to null in the catch. Control then continues into the existing Build-field path. I am keeping the catch narrow instead of catching Exception so that unrelated failures still surface. I should probably check whether the code further down handles a null equipmentId the same way it handles a null return from getDeviceId() itself. A test should deny the permission and assert that a non-empty code is still stored.